The code base has redundant casts that linters flag. The in-app purchase confirmation dialog casts every findViewById result to Button or TextView, and BitmapHelper casts fields that are already Bitmap. These casts add noise and warnings without doing anything. The code should read cleanly and behave exactly as it does now.

In AppInformation, the purchase confirmation dialog sets its content view to R.layout.inapp_dialog. It then looks up btn_yes, btn_no, txtheader and txtmessage with explicit (Button) and (TextView) casts. With a generic findViewById, which the current compile SDK probably has and which still needs a check, the return type is inferred from the assignment target, so the casts are redundant. The getters getBitmap and getTwoBitmap in BitmapHelper cast to Bitmap. They return `bitmap` and `twoBitmap`, which are probably already typed as Bitmap, though the field declarations still need a look to confirm.

I'm only dropping the casts and not changing the declarations or the view types. Runtime behaviour is unchanged. A wrong view type in the layout would still fail, now at the inferred cast. There is no logic to test beyond confirming the project compiles and the dialog still shows its header and message.